The feed's video item holder still depends on the old host type, the old image loader and the old time formatter. Other parts of the feed are moving to the newer shared feed context, image utilities and time utilities. This holder needs to move with them so that it keeps compiling and behaving the same way. Covers should still load, and recycled rows should still be cleared.

Today VideoViewHolder takes a FeedHost in its constructor and passes it to TitleViewHolder. In bind it loads the first image URL with ImageLoader.load, or sets the controller to null when imageList is null or empty, so a recycled row shows no stale cover. It also always sets the duration text from TimeFormatter.formatDuration(videoDuration). The other holders (TitleViewHolder, TextImageHolder, ThreeImageHolder, FineImageHolder) are switching to FeedContext, DraweeUtils.setImageUrl and TimeUtils. Since VideoViewHolder extends TitleViewHolder, its constructor signature has to follow, or it no longer compiles.

The migration is mechanical. I swap the imports, change the constructor parameter type to FeedContext, use DraweeUtils.setImageUrl for the cover and TimeUtils.formatDuration for the duration. I keep the null and size guard and the setController(null) fallback as they are. The one thing I still need to check is that TimeUtils.formatDuration formats a duration the way the old formatter did, and that DraweeUtils.setImageUrl handles null URLs acceptably. Whoever builds this holder must now pass a FeedContext, so the adapter or factory needs a look. A test should bind an item with images and one without. It should check that the cover is set in the first case and the controller is null in the second, and that the duration text matches the expected format.